The move/copy folder picker misbehaves after the activity is recreated, for example on rotation or after process restore. The existing directory list is not picked up again, and a restored list no longer reacts to folder taps. Separately, when share folders are not selectable, such as when saving from a share link, share folder rows look dimmed but can still be tapped. The picker should keep working across recreation, and disallowed share folders should not be tappable.

In onCreate, MoveFileActivity looks for an existing DirectoryListFragment with a tag built from the class's simpleName. FragmentUtils.add probably tags fragments with the fully qualified class name, so the lookup probably never matches and a second fragment gets created on recreation. I'll switch the lookup to DirectoryListFragment::class.java.name, and I still need to check that this matches the tag FragmentUtils.add really uses. Once the lookup works, a second problem appears. setListener is only called inside the `null == fragment` branch, and the listener is not part of the fragment's saved state. A restored fragment would therefore have no OnDirClickListener and would ignore taps.

I'll move the setListener call out of that branch so that both new and restored fragments get the listener. The newInstance arguments stay inside the branch, because a restored fragment already has its arguments. The nearby comment needs the same update. The other option is to keep recreating the fragment every time. I'm not taking it because it would throw away the user's current navigation position.

In the row binding, the branch for share folders that are not allowed only calls bgView.visible() and leaves clContainer enabled. That row stays clickable, so a save from a link could still target a share. I'll also set clContainer.isEnabled = false there, the same as the sibling branch does. A test should recreate the activity and check that only one fragment exists and that tapping a folder still navigates or selects it. It should also check that share rows cannot be clicked when a shareKey is given.